The callback parameters in the settings and printer UI code are typed as w7.a_2, a name whose meaning is unclear. Anyone reading or calling these APIs cannot tell what a callback has to be. Every no-argument UI callback, such as confirm, dismiss, back and click handlers, should instead be typed as the standard Kotlin function type kotlin.jvm.functions.Function0. That makes the signatures readable and consistent, and lets Kotlin lambdas be passed to them directly.

ActionLambda stores onConfirm as a w7.a_2. Its index-0 constructor takes onConfirm as w7.a_2, and its index-1 constructor takes both onConfirm and onDismiss as w7.a_2. In invoke, onDismiss is kept as a plain Object and cast to w7.a_2 before it reaches SettingsComposables.showSettingsItem. The callbacks are only ever invoked with no arguments, so Function0 describes them exactly. Because showSettingsItem is moving to Function0 parameters, the field, both constructors and the cast here have to move with it, or the call no longer type-checks. onDismiss can stay an Object field, since other lambda indices probably reuse that slot. Only the cast changes.

I'm doing the retyping across the whole set of callers rather than adding adapters between the two types, because an adapter would keep the unclear name alive. Other files need the same treatment: SettingsComposables and its Restart class, ScreenHeaderRestart, PulseButtonRestart, RefillScreens and the casts in PrinterScreenLambda. The index-0 constructor still ignores its index argument, and that behaviour stays as it is. Whether w7.a_2 really is the same runtime type as Function0 still needs a check. If it is not, the casts on remembered values would fail at runtime. A test should compose the confirmation item and check that the confirm callback and the dismiss callback each run when their button is tapped.